The audio sink still plays through the older AudioDecoder, which takes its input queue at construction. We want it to play through AudioCodec2 instead, with the input queue handed over after the codec is built, so one codec type owns the input and output queues. AudioCodec2 now holds each queue inside a holder object rather than exposing the deque directly. The worker tasks that feed the codec and drain its output must keep working against it. Decoded chunks, the end-of-stream flush and the shutdown path must behave exactly as they do today.

InputOutputBufferTask currently treats `decoder.inputQueue` and `decoder.outputQueue` as the deques themselves. It checks `isNotEmpty()` and calls `poll()` on the input side, and `addLast` on the output side. Because AudioCodec2's queues become holder objects, every one of those calls has to go through the holder's `items` deque. The logic stays the same. An input buffer is dequeued only when the queue is non-empty, so no codec buffer is held empty. The `poll()!!` still depends on this thread being the only consumer after the emptiness check, and an end-of-stream output buffer still queues `FlushEvent.INSTANCE` and then throws InterruptedException to stop the loop. I also switch the direct-buffer copy to `inputBuffer.copyToBuffer(event.sample)`. This probably means the copy helper is now an extension on the buffer type. The heap-buffer path, which copies through a Java array, stays as it is.

I could route every access through wrapper methods on AudioCodec2 instead. That would hide the deque, but it would spread new API across several call sites for no real gain. Reaching into `items` keeps each task's behaviour easy to compare with what it was. OutputBufferTask and OutputQueueTask need the same treatment. In OutputQueueTask, `listener.listener` probably becomes nullable, so the error callback is invoked with `?.`. In AudioSink2, construction moves to `AudioCodec2(...)` followed by `setInputQueue(inputQueue)`, and the sink classes, `pendingFormats` type and `when` branches change with it. The other construction sites of AudioCodec2 and AudioDecoder still need a look.

A test should pin down several things. A direct input buffer and a heap input buffer should receive identical bytes. Decoded output should arrive in the holder's deque as ChunkEvents carrying microsecond timestamps converted to nanoseconds. End of stream should yield exactly one FlushEvent and then stop the thread. An empty input queue should never dequeue a codec input buffer.